The program helper method that tells whether a program's start is in the past really returns true when the start lies in the future. Its name, and the comments in the teaser, detail and marquee screens that trust it, say the opposite, so anyone reading the restart and recording button logic gets it backwards. The name and comments should match what the check does, and on-screen behavior should stay the same.

In ProgramHelper, isStartInPast returns isInFuture(program.getStartDateTime()), and isInFuture comes down to time.isAfterNow(). So the predicate is true for programs that have not started yet. In TeaserViewHolder the restart button appears when the predicate is false and canRecall or isSelectiveRecallable holds, meaning programs that have already started. The recording button setters only act when it is true, meaning programs still ahead. The comment above setRecordingButtonIconFont says those updates apply to programs that have already started, which is the inverse of what the code does. The logic is right and only the name is wrong, so I rename the method to isStartInFuture rather than flip its body. Flipping the body would quietly change restart, recording eligibility and the recordable checks everywhere it is used.

The rename has to reach every caller. That means TeaserViewHolder, DetailPresenter.canRecall, MarqueeItemViewHolder, TeaserItemFactory.isPlayable, and the recordable and local-recording checks inside ProgramHelper itself. I also correct each comment that describes the old meaning. The code base probably has other callers, and a compile will flag any I miss. A test should pin down that isStartInFuture is true for a start after now and false for one before it. It should also check that the teaser still shows restart only for started, recallable programs and applies record-button updates only to future ones.